The test base's camera step always hands back a 640×480 picture. Forms have to be tested against photos of other sizes and shapes, for example portrait or oversized images. Tests need a way to choose the returned picture's dimensions, and existing tests that take the default photo must keep working unchanged.

Right now takePhoto in AppTestBase clicks imgphoto1 and confirms the dialog with the positive button. It then checks that the next started activity is an ACTION_IMAGE_CAPTURE intent and feeds back a result whose "data" extra is a bitmap fixed at 640 by 480 in ARGB_8888. A test has no way to simulate a camera that returns a different size or orientation, so any handling of such pictures in the forms goes unchecked. The screen-rotation handling that probably comes with Surface now being imported in RecordFormsTest is one example.

I'm adding an overload that takes width and height and keeping the single-argument version, which delegates with 640 and 480. That way existing callers stay the same. Changing the one signature would mean editing every caller, so I'm not doing that. The doc comment moves to the sized overload. New tests should use the overload, for example a portrait size, and assert what the form does with the resulting picture.